In the odds fragments, the adapter code that renders each bookmaker row keeps its three change flags in local variables named with a capital first letter: LastChangeWin, LastChangeDraw and LastChangeLoss. Java convention gives locals a lowercase first letter. A capitalised name reads like a type or constant, trips style checks and makes these blocks harder to scan. The same pattern appears in several odds screens, including the match-day one. The locals should follow normal lowerCamelCase naming everywhere the pattern appears. What the screens display must not change in any way.

In the child-row binding of OddsMatchDay, the code reads the win, draw and loss change flags from the OddsInfo object. It turns each one into a String with String.valueOf and stores them in LastChangeWin, LastChangeDraw and LastChangeLoss. It then compares each against "1" and "-1". A "1" renders the formatted price in #c84a94 with an up arrow. A "-1" renders it in #6085cb with a down arrow. Any other value renders the plain bold price followed by a faint #eaedf1 up arrow. A "亚" bookmaker row routes the draw column through a separate path, and the comment in the file describes that path as a handicap name. The only issue is the names of these locals: UpperCamelCase identifiers for plain local variables go against Java convention.

The fix is a pure rename to lastChangeWin, lastChangeDraw and lastChangeLoss, plus every reference inside the same method. I could also restructure this block, for example by pulling the repeated three-way colour-and-arrow formatting into a helper. The duplication across win, draw and loss, and across fragments, invites that. But a helper would mix a behaviour-sensitive refactor into a naming cleanup and make review harder. Keeping this strictly a rename lets it be checked by eye. It also leaves the small inconsistencies that already exist untouched, such as "%.02f" next to "%.2f" for the neutral win case. Those could be tidied separately.

The same naming appears in the sibling fragments Odds, OddsMatchSocer and OddsAttention, so I rename the locals there too, in the same way, to keep the screens consistent. Each rename is local to one method. No field, getter or layout id changes, so no callers elsewhere need updating. I still need to make sure every use inside each method is caught, both branches of each if/else-if chain. A missed reference would fail to compile, so the compiler guards that. A case-sensitive search for the old capitalised names afterwards confirms none remain.

A test does not need to cover new behaviour, because there is none. If any rendering test exists for these adapters, it should keep passing. It should pin down that a flag of 1 produces the up-arrow coloured price, that -1 produces the down-arrow one, and that other values give the neutral rendering. It should also check that a "亚" row's draw column comes from its handicap path and is not formatted as a price. A successful build plus a quick visual check of each odds screen is probably enough here.